When the server's default locale is set to a language other than the built-in one, players whose client language has no locale file should get messages in that default. Today it is unclear whether the configured default is honoured, and nothing tests it. Clients in unsupported languages need readable messages.

The locale test class already checks that clients in known languages get their own messages and never see "[Locale Error]". It does not check how the plugin falls back when a client's language has no file. I suspect the fallback either ignores settings.default-locale or only works when that setting names a bundled locale. To pin this down, the test can write a small locale/de_de.yml into the data folder holding only join.welcome-title. It then sets settings.default-locale to de_de, restarts the server so the locale files and config are loaded again, and joins a player with fr_fr. That player should see "  ✧ Willkommen!".

The German file deliberately defines only one key. If the fallback works, the other keys probably need to resolve through the bundled language. I still need to check how the locale loader chains defaults. The test needs the File and Files imports, and it relies on dataFolder, configure, server.stop and startServer from the test base.